On the traffic-split screen opened from a service's version list menu, there is no working way to add another version to the split. The screen offers an add-version button, but it does not show up or respond there, so users can only rebalance versions that are already in the split. I want the container's own action button to act as that add-version button, labelled "Add version", visible for this screen, and opening the usual picker. Users should then be able to add a version, set its share, save, and see the new percentages on the version list.

Right now SettingsHost wraps GaeTrafficSplittingFragment. It passes its arguments to the fragment, answers back presses, and carries out the navigation the fragment asks of its parent. The fragment gets its add-version button through a FloatingActionButtonController, which is normally the activity. In this container the activity is not such a controller. The container only has its own action button, which is reached through the callbacks (its ActionBarListener). So the fragment has nothing to hand its button to, and the add-version path is dead on this screen.

I could make the activity a FloatingActionButtonController. But the container's button already belongs to its listener, and the host is the piece that knows about both sides. So I will make SettingsHost implement FloatingActionButtonController itself. When it first creates the fragment, it keeps a concrete GaeTrafficSplittingFragment reference and sets the fragment's fabController to itself. configureFloatingActionButton forwards the description and click listener to callbacks.setActionListener. It checks that callbacks is not null first, because the fragment may configure its button before the host is attached to a listener. updateFloatingActionButtonVisibility and collapse both call invokeCallbacks, so the container redraws its button. That way it shows collapsed for this screen, or is hidden on an error.

The container's button has no speed dial. For configureFloatingActionButtonWithSpeedDial, throwing UnsupportedOperationException is better than silently dropping the adapter. A fragment that needs one should fail loudly rather than show a button that does half of what it should.

The test should open a second service, "worker", so it also covers services other than the default. It should find the view whose content description is "Add version" and check that it is visible. It then clicks it and waits, sets w2 to 25, checks that 75% appears, and saves. Saving needs the repeated settle for the operation that is polled every 5 seconds, so I will move that into a shared save helper. openSplitScreen will take the service name as a parameter. Finally, the version list should show 75 for w1 and 25 for w2.